The ride tests press buttons by looking up view IDs such as tv_sort, tv_female_first, tv_confirm and tv_confirm_invite, then clicking the view directly. A click can "succeed" on a button whose label says something other than what the user sees, or on a view that a person could not reach. That makes the tests a weak check on the screens. The tests should press buttons the way a passenger or driver does, by the visible label (智能排序, 女性优先, 邀请车主接您, 确认同行 and so on). A wrong or missing label should then fail the test.

In the invite-driver test, sortBy opens the sort menu by clicking R.id.tv_sort. It picks an option by ID in the dialog root and then calls idle() by hand. Confirming the invite works the same way, through tv_confirm and tv_confirm_invite. None of this checks what the user actually sees. The sort button shows the current order, first 智能排序 and, after a choice, the chosen one. So the test never confirms that the label changes. The suite already has a tap(root, text) helper that finds a view by its text and clicks it, and the other ride tests are moving to it too. Since none of the rewritten call sites calls idle() after tap, tap probably handles idling itself. I'll check that before dropping those calls.

I'll change sortBy to take two labels: the one shown now and the one to choose. The test then states the expected flow: "智能排序" becomes "女性优先", which becomes "距离优先". A stale label on the sort button will now fail the test. I could pass only the choice and keep the ID for the opener, but that leaves the label unchecked, so both become text. The invite step taps "邀请车主接您" on the screen and "确认同行" in the dialog. The checks on name order, on "  1.2km", and on the matchStroke payload stay as they are. Those pin down that tapping by label still drives the same backend call.